The method in MainActivity that opens the Connect IQ store to install the watch app is called openStore2. There is no first version it could be a second of, so the name misleads readers. Give it a plain, descriptive name without changing what it does.

The private openStore2 method in MainActivity logs "open store". When the application says ConnectIQ is ready, it tries to open the store. Its doc comment says an invalid state restarts ConnectIQ and an unavailable service is only logged. I don't find any openStore in this class for it to be a second version of, so the "2" is unclear and suggests a sibling that doesn't exist. Renaming it to openStore matches the log text and what the method does.

The method is private, so the only callers to update are in this class. One is the REQUEST_CODE_INSTALL_APP case in the dialog-result switch. The other is the installButton click listener. Nothing outside the class can refer to it. The body stays exactly as it is. This belongs with the other naming cleanups being made alongside it, such as searching in DeviceAdapter and json in NavInfo. A compile is enough to check it, since the behaviour does not change.